When goods are received against a purchase order, each grade line of a received item records only one quantity. There is no place to keep the quantity the supplier declared, separate from what was actually counted. We want both stored and available in the dynamic reports, so that receipts can be reconciled against supplier figures.

Today GradeItemRecepcaoMercadorias is a JPA entity. It holds a quantidade that defaults to 0.0, a link to the purchase-order grade line (gradeItemOrdemCompra), and a parent itemRecepcaoMercadoria. A single quantity can't hold both the counted amount and the supplier's stated amount. I'll add a second Double, quantidadeForn, with a 0.0 default like quantidade. It maps to a QUANTIDADE_FORN column with precision 15 and scale 2, matching the other quantity columns in these entities, and it carries a DinamycReportMethods label so reports can pick it up. I'm not reusing quantidade or reading the figure off the order line, because the supplier's number can differ from both.

The table needs the new column through whatever schema script the project uses, probably alongside the other schema additions going in now. Rows that already exist may come back null from the database, so any code that reads the field should allow for that. A test should persist and reload a grade line and check that the value survives. It should also confirm the 0.0 default on a new instance.